The request classes in the consult module still build against the old base.net.task.BaseTask and its hooks. Those hooks are initParams, execute and headers(). The shared base task is now app.net.base.BaseTask, with renamed hooks. Until PatCommentRequest and its siblings move over, the module won't compile against the current base.

PatCommentRequest extends base.net.task.BaseTask. In initRequest it creates a PatConsultCommentReq if none exists and passes it to initParams. It overrides execute(Retrofit, String), which calls postPatConsultComment with headers() and the request and enqueues a PatCommentCallback. The base class now lives at app.net.base.BaseTask. It expects setRequest for registration, sendRequest(Retrofit, String) as the send hook and getHeaders() for headers. So this override no longer matches anything, and the old calls probably don't resolve. Keeping a local adapter shim would only postpone the migration. Other modules that used bindRequest and getHeaderMap are converging on the same names, so I'm doing a plain rename.

The other consult requests need the same treatment: details, reply, business, dictionary, system comment and reply list, with dictionary and system comment also taking SysDictionary and SysCommentReq from their new packages. The list one uses BaseListTask. The request bodies, the API calls and the callbacks stay as they are. A test should confirm the comment request still posts with headers and that the null-guarded request object survives repeated initRequest calls.